The config response handler reads its splash-screen context from an unclearly named type in the ads library package, through a field called G. The listener should be an app-owned type with a readable context field, so the config flow is understandable and does not depend on an ads-library internal class.

Today ConfigResponseHandler pulls service.holder as a qh, imported from com.google.android.gms.internal.ads, and reads its Context through the field G. The splash screen builds that qh with itself and stores it on the loader's holder. Nothing about the name or the package says this is the config request listener. That means an app-level networking class reaches into an ads library's internal package just to get a Context.

I am giving the app its own small ConfigRequestListener in the network package. It holds a single final context field. The handler switches to that type and reads holder.context instead of G. The null-holder path stays as it is: nothing is read or stored, but finish still runs. SplashScreen constructs the new listener. The holder field's declared type on the loader has to change to match, and that still needs a look. A test should check that a non-null listener's context is used for preferences, and that a null holder still reaches finish.